The first-page and last-page buttons in the document view cast each entry of the current document list to the SDK's document model before reading its `index`. The list accessor on the live control should return properly typed entries, so the cast clutters the handlers, couples this screen to the model's concrete class and breaks silently if the list type changes. The wanted outcome is that the buttons read the index directly from typed entries. Navigation behaviour stays the same.

Right now `getCurrentDocList()` on `mLiveBrtmControl` probably returns a raw or loosely typed list. That is why the listeners on `firstPageIv` and `lastPageIv` cast `get(0)` and `get(size() - 1)` to `BRTMDocModel` before reading `.index` and passing it to `mCurrentDocument.goToPage`. The cast is the only reason `BRTMDocModel` is imported here. Once the accessor declares its element type, which is part of the same piece of work in the control class, the element already exposes `index`. I can then drop both casts and the import.

I am keeping the behaviour exactly as the existing comment describes. The buttons jump to the `index` field of the first or last entry, not to 0 or the total minus one, and an empty list still throws `IndexOutOfBoundsException`. This is a typing cleanup, not a behaviour change, so I leave that as it is. I still need to check that every other caller of `getCurrentDocList()` compiles with the new generic type and that none of them relies on raw-list assignments. A test should confirm that tapping first or last calls `goToPage` with the `index` of the first or last list entry when those indices are not 0-based or contiguous.